The full-screen EPG player hands much of its work to helper classes with numbered names that say nothing about their purpose: the playback range check, the tracks button listener, the catch-up URL and catch-up program callbacks, and the PIN callback for protected channels. Anyone reading the player, or the dispatch task that routes work to these helpers by type, has to open each class to learn what it does. Each helper should carry a name that says its role, and its fields should read clearly too. Behaviour must stay exactly the same.

Right now the activity wires up its helpers by number. The rangeCheck runnable is a FullScreenEPGPlayerActivity_8. The btn_tracks click listener is a FullScreenEPGPlayerActivity_22. runClickAction passes a FullScreenEPGPlayerActivity_24 as the answer to the catch-up URL request, and postCatchUpDataAsync passes a FullScreenEPGPlayerActivity_25 for the catch-up data. The PIN path uses FullScreenEPGPlayerActivity_28 in two ways: it goes to askPin when the channel's getPinProtected is "true", and otherwise onCorrectPin is called on it directly. updateLastWatchedChart also reuses that class through its static runTask. Inside the helpers, fields such as this$0 and val$channelNumber hide what they hold. The code works; it is just hard to read.

I am choosing names from what each class actually does. _8 becomes PlaybackWindowCheck, because it is the range check on playback. _22 becomes TrackSelectionClickListener. _24 becomes CatchUpUrlCallback, since it reads "streamurl" from the first response entry and plays it. _25 becomes CatchUpProgramCallback. _28 becomes ProtectedChannelPinCallback. Its onCorrectPin does more than unlock: it starts the stream and posts the delayed last-watched update. I still keep the PIN name, because that is its contract through PinCallback. Inside the classes I rename this$0 to playerActivity and val$channelNumber to channelNumber. One alternative is to fold these helpers back into the activity as anonymous classes or lambdas. I won't do that, because ActivityDispatchTask casts its target to these concrete types and calls their static runTask. They have to stay named top-level classes.

Renaming one class means renaming every reference to it. In this activity that covers the field initializer, the listener setup, askPin and the direct onCorrectPin call, the two middleware callbacks, and updateLastWatchedChart. I also update the javadoc on runClickAction so it names CatchUpUrlCallback. The comment on postCatchUpDataAsync still says "$25", and I should look at that too. ActivityDispatchTask has to switch cases 1 through 4 to the new names. The same cleanup covers the numbered helpers of FullEPGActivity, ResetFranchiseActivity and SubscriptionActivity that it dispatches. That includes the default branch, whose comment needs to follow the new class name. Anything that looks these classes up by string, such as keep rules or reflection, probably doesn't exist, but I still need to search the project for the old names.

The behaviour has to stay put, and that includes its odd parts. The PIN callback looks up the stream by the channel it was given. Its delayed update, though, uses the activity's current channel, and the edge-cache URL is played while the plain stream URL is stored on the model. The 5000 ms delay and the "PIN is required" message stay as they are. A rename must not quietly change any of that, so I carry the bodies over as they are and only change identifiers.

For tests, the main check is that everything compiles with no old name left. Beyond that, each dispatch type should reach the same handler as before: type 3 should reach the PIN callback's runTask and type 4 the playback check. An unknown type should still fall to the default branch. A short run of the protected-channel flow would confirm it: cancelling shows the message, and a correct PIN starts playback. The catch-up path should still start playback from the first "streamurl" entry.